Crash reporting in the app is called in several inconsistent ways. Some code refers to the reporter as ExceptionReportTask in baselib's tasks package, some in util, and some in utils. The library now provides a single reporter class in plobalapps.android.baselib.utils, so these scattered references no longer line up with it. Every caught exception should go through that one reporter, with the same arguments as today, so that error reports keep being sent.

In this child-click listener, three catch blocks build an ExceptionReportTask imported from plobalapps.android.baselib.tasks. Each one passes the activity, the exception, the app_id and api_key strings, and a class name. The two inner blocks pass getClass().getSimpleName(), and the outer one passes activity.getClass().getSimpleName(). Elsewhere in the app the same reporter is imported from baselib.util, or referenced by its full name under baselib.utils. The library exposes ErrorReportTask in plobalapps.android.baselib.utils, so I'm pointing every call site at that class. I won't add a local alias or wrapper. A direct rename keeps each site readable and matches the fully qualified calls used in the other listeners.

This is a rename only. The constructor arguments and the later execute() call stay as they are, and the outer block keeps the activity's class name rather than the listener's. I need to update the import here plus every other file that references any of the three old paths, including the ones with fully qualified names that don't show up in an import search. I still need to confirm that ErrorReportTask's constructor takes the same (Context, Exception, String, String, String) arguments. A test should force an exception in the click handler and check that a report is still built and executed with the app_id, api_key and expected class name.